In the day/week tire pressure chart, the connecting lines to neighbouring bars can go wrong. A neighbour whose maximum pressure is valid but whose minimum pressure is invalid is still treated as good data. Its invalid minimum then gets converted and drawn as a line endpoint. A neighbour should only be used if both its max and min pressures are valid. Otherwise the line should fall back to this item's own midpoint.

When the item view computes the lines to its left and right neighbours, it checks `leftData` and `rightData` only with `isInvalidPressure(getMaxTirePressure())`. If that passes, it calls `updateLeftLine` or `updateRightLine` with both `toDisplayPressure(max)` and `toDisplayPressure(min)`. So a neighbour with a valid max and an invalid min passes the check. Its min goes through unit conversion and is drawn as if it were real, which can make a line jump to a bogus value. The comment even says validity is judged by max only. That assumption breaks whenever the two values can be invalid independently.

The fix is to treat a neighbour as usable only if both its max and min are valid. Otherwise it falls back to the existing midpoint of this item's own `dataMax` and `dataMin`. I am keeping the all-or-nothing fallback rather than mixing a real neighbour max with a midpoint min. That would produce an odd, half-real line. Both sides need the same condition, and the comment should describe the new rule. A test should cover a neighbour with valid max and invalid min, and the reverse. Both should give the midpoint line, and fully valid neighbours should be drawn as before.